On the vlog player, an unlocked vlog should show the "go to the course" entry, and tapping it should open that course's detail page in the app's web page. The page should load the URL the vlog item carries as `courseDetailUrl`. Today this path does not work reliably, and nothing guards it. The locked-vlog flow is covered by tests, but the unlocked one is not. This entry is how learners move from a free clip into the paid course, so a silent break here costs conversions. It needs to work and to stay working.

The player test's fixture vlogs carry `sectionDataId`, `videoUrl`, `isUnlock`, `unlockQuantity` and `courseId`, but no course detail URL. Setup calls `PageRouter.init` but not `RouterHelper.init()`. The existing tests cover the locked case. They check that playback stops near the unlock point, that `vlog_unlock_dialog_course_btn` appears and that the pager stops taking input. Nothing covers what an unlocked item shows or where its course entry leads. I'll add `courseDetailUrl` to the fixture so every vlog has a real target. I'll also init `RouterHelper` in setup, because navigation to `CommonWebActivity` probably goes through it, and without that no activity would start in the test.

In the player base class, `getEnlargeImageRes` and `getShrinkImageRes` treat only -1 as "unset". A field that was never assigned and holds 0 is passed through as a resource id, even though 0 is never a valid drawable. I'll change both checks to "greater than zero" so that 0 also falls back to `video_enlarge` and `video_shrink`. The doc comment on the neighbouring inline-image getter says -1 keeps the default, and -1 still does after the change. Whether a 0 id actually broke the unlocked player's chrome still needs a look, but falling back is harmless either way.

For the test, I'll send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of `vlog_lock_course_parent`. I won't just call `performClick` on the view. A direct click passes even when the entry sits under an overlay, has zero size, or is swallowed by the player's own touch handling. Dispatching from the decor proves that a finger landing there reaches the listener. That is also why I'll pin the qualifier to `w360dp-h760dp-xxhdpi`, so the layout has a real phone size and `getLocationInWindow` returns meaningful coordinates. I'll assert `isShown()` first, so a hidden entry fails with a clear message and not as a missing intent.

After idling the main looper, the test takes the next started activity from the application shadow. It checks that the component class is `CommonWebActivity` and that the `url` extra equals `http://127.0.0.1/course/7`. Together these pin the target screen, the extra key, and the rule that the URL comes from the item's `courseDetailUrl`, not from a URL built from `courseId`. The test waits until item 0 is actually playing before touching, so it exercises the real unlocked state.